The icon downscaling code has two separate branches that both make a mutable ARGB_8888 copy of the scaled bitmap, which is repetitive and easy to let drift apart. I want one path for this, with the same visible behaviour, so the rule stays clear and maintainable.

After scaling by DOWNSCALE, the code needs a bitmap it can draw into. Bitmap.createScaledBitmap can return the source itself, a bitmap with a different config, or an immutable one. The first branch handles the source-or-wrong-config case by copying and recycling the intermediate only when it is not the source. The else-if branch handles the immutable case with an identical copy and an unconditional recycle. In that branch, small cannot be the source, because the first condition would have caught it, so the guarded recycle does the same thing there. That means I can fold !small.isMutable() into the first condition and remove the second branch without changing the result.

The guard must stay, so the caller's source bitmap is never recycled. Tests should cover three cases. First, a tiny source where the scaled result may be the source itself: the source must stay usable and not recycled. Second, an immutable scaled result must be replaced and recycled. Third, in every case the final bitmap must be mutable and ARGB_8888.